The Robolectric test host for this TV app starts its windows in touch mode and only leaves it when a remote key is pressed. On a real TV there is no touch screen, so windows are never in touch mode. Focus-driven behaviour before the first key press, such as a list item that takes focus as it appears, is therefore wrong in tests. The test host should behave like a TV from the start.

At the moment `Host.key` calls `leaveTouchMode` before it sends the key down and up events. That helper checks `root.isInTouchMode`, calls `touchModeChanged(false)` on the view root, and idles the main looper. So a window stays in touch mode until the first key arrives. Any test that clicks, reads focus or takes a screenshot before a key sees touch-mode behaviour that a TV never has. I would rather set the mode once, when the host is built. Calling `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` in `Host`'s init covers every window the host later launches. The per-key hack and its looper idle can then go, and `key` just dispatches and falls back to `focusSearch` as before.

That call probably only affects windows that are already attached. A view created before attachment still takes its touch mode from the framework default, which Robolectric's resources report as true. A list item that requests focus while it is bound would then still lose it. I cover that case separately with a shadow of `Resources` that answers false for `config_defaultInTouchMode`, and tests opt in with `@Config(shadows = [TvViews::class])`. New tests such as `LoginTest` and `UpdateDialogTest` should pass through keypad clicks, back and focus without any prior key press. A test worth adding checks that a newly launched activity's root reports `isInTouchMode` false right after `launch`.